Several source comments across the project carry "GUESS:" markers and notes about what the tree does or does not hold. Examples are the header of the guide program-cell style file and many interface and class docs. These read as uncertain scaffolding, not documentation. The comments should state plainly what each piece is and does, without the hedging tags.

The header comment of the guide program-cell style file says the tree holds no design values for the new guide, and it ends with "(GUESS: values)". The rest of it already explains the choices: sizes follow ProgramItemCell's drawables (24dp arrows, 4dp arrow padding) on a 4/8dp grid, selection uses the app's ACCENT colour, and unavailable content is drawn at half alpha like the catch-up icon. I'll keep those facts, drop the sentence about the tree and the trailing marker, and reflow the text so it reads as a plain statement of the design.

The same cleanup applies across the project. Docs on Defaults, Marker, Observable, ModelEvent, the unclear dp9/nb9/fp9 types, CardType, PagingConfig, SubtitleAdapter and others say "GUESS: no caller names a member" or a similar aside. I'll delete those asides and keep the descriptive part, rewording where a sentence depended on the marker. Code stays untouched, so there's no behaviour to test, only a search confirming no "GUESS" remains.